Several screens rely on bare magic numbers where Android or project constants already exist. The login screen fetches dialog buttons with -1 and -2 and matches the permission result against 256. Elsewhere a transparent background is written as 0. These values only make sense with explanatory comments and can silently drift out of sync. The code should use named constants, with no change in behaviour.

In LoginActivity the alert dialog is shown, and then getButton(-1) and getButton(-2) return the positive and negative buttons, which are tinted with colorMain and gray. A comment is there only to explain what -1 and -2 mean. I'll call DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. I'll also rename b1 and b2 to positiveButton and negativeButton, and with the named constants the comment is no longer needed. The buttons still have to be looked up after show(), so that order stays as it is.

onRequestPermissionsResult switches on a literal 256. PermissionUtil already holds that value, but as a private REQUEST_CODE. I'd rather make that constant public and reference it than declare a second copy in LoginActivity. That keeps the requester and the handler locked to one value. The Javadoc that names 256 gets rewritten to refer to PermissionUtil's request. The value stays 256, so behaviour is unchanged. In AppointDetailActivity I'll swap the 0 background color for Color.TRANSPARENT, which is the same int, and update its comment. A test would only need to confirm that the dialog colors and the permission warning toast behave as before.